The playlist detail header code is hard to read. The blurred background load wraps a single blur in an explicit `BitmapTransformation[]` array and boxes the drawable resource with `Integer.valueOf`. The header colour setup stores the primary and secondary text colours in variables called `transparent` and `white2a`, names that say nothing true about them. I want the call written the plain way and the variables named for what they colour. Screen behaviour must not change. The same Glide pattern in the other fragments and activities should be tidied to match.

Right now the header background in PlaylistDetailsFragment is loaded with `load(Integer.valueOf(bgRes))` and `bitmapTransform(new BitmapTransformation[]{ new BlurTransformation(activity, 8) })`. Glide's `bitmapTransform` is probably varargs, so the array wrapper only adds noise, and the `BitmapTransformation` import exists just to build it. `load` accepts a resource id directly, so passing `bgRes` as is should pick the same overload without the manual boxing. I want to check that `load(int)` resolves to the resource-id overload and not something else. The blur radius of 8, `centerCrop`, `dontAnimate` and the target `headerBackground` all stay as they are.

In the header setup, `transparent` holds `Config.textColorPrimary` and `white2a` holds `Config.textColorSecondary`, both for the current theme key. The names read like fixed colour constants, which makes it look as if the title is painted transparent. Renaming them `titleColor` and `countColor` matches how they are used on `tv_title` and `tv_count`. `accentColor` already describes the icon tint, so it keeps its name. The values and where they apply stay the same; only the names change.

The same array-wrapped `bitmapTransform` appears in YoutubePlaylistDetailsFragment, SongTagEditorActivity, ArtistDetailFragment and BottomPlayerFragment. I'll flatten those too and drop each unused import, keeping the blur-then-colour-filter order where there are two transforms. There is no logic to test. The checks are that it compiles and that the headers still blur and colour the same, which means checking the blurred backgrounds and header text colours by eye.